Android API-level checks across the app are written as bare integers. GraphFragment compares Utils.getSDKInt() against 18 in four places, and other classes compare SDK_INT against 26 and 33. A reader has to know which release each number means, and the intent is easy to misread or mistype. The checks should use the named Android version constants instead, and the notification permission string should use the framework constant, so the gating is clear at a glance. App behaviour must stay exactly the same.

In GraphFragment the download and upload LineDataSets, d1 and d2, are built twice: once in the initial chart setup and again in a later refresh path. Each time, a fill drawable (fade_download or fade_upload) is set only when Utils.getSDKInt() is at least 18. The comment beside each check says fill drawables need API 18 or later. The bare 18 means nothing unless you already know which release it is, and it is repeated four times.

I plan to replace each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the API 18 constant, and add the android.os.Build import. The comparison stays >=, so devices at exactly API 18 still get the drawable. Another option is to change what gets compared, for example reading Build.VERSION.SDK_INT directly instead of Utils.getSDKInt(). I'm not doing that. It is a separate concern, and I haven't checked what Utils.getSDKInt() does internally, so it probably should stay as it is. The existing comments already say API 18, so they still read correctly next to the named constant.

The same cleanup applies to DataService, where 26 becomes Build.VERSION_CODES.O for creating the notification channel. It also applies to TapToStartActivity, where 33 becomes TIRAMISU and the literal permission string becomes Manifest.permission.POST_NOTIFICATIONS. That constant and TIRAMISU need a compileSdk high enough to define them, so I'll confirm the build config still compiles. Since the constants are just names for the same integers, behaviour does not change. A test would only need to confirm that the fill drawable is still applied at API 18 and above, and that below 18 the fill is still enabled but no drawable is set.